The WeChat login response handler contains leftover clutter. It calls `resp.getType()` and throws the result away, and it sets the failure message to an empty string before overwriting it at once. Tidy both up so the handler is easier to read. Login behaviour, including the failure message text, must not change.

In `handleWechatLoginResponse`, the first statement calls `resp.getType()` and ignores what it returns. I take `getType()` to be a simple accessor on the SDK's `BaseResp`, so dropping the call should change nothing, though I'd confirm it has no side effect before removing it. Lower down, in the generic failure branch, `message` is declared as `""` and then reassigned in the next statement. That dead initialisation hides where the value actually comes from. I'll fold it into one declaration that uses the existing ternary: fall back to "失败,err = " plus `errCode` when `errStr` is empty, otherwise use `errStr`.

I'm not introducing a helper or changing the message format. The aim is readability only. The `ERR_OK` and `ERR_USER_CANCEL` branches stay as they are. A test can pin the unchanged output: errCode -3 with an empty `errStr` should pass "失败,err = -3" to `callbackFailed`, and a non-empty `errStr` should be passed through as given.